The SDK version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. These magic numbers hide which Android release each branch targets and are easy to misread. The checks should read as named releases, and their behavior must not change.

BaseActivity gates two pieces of logic on raw API levels. The status bar coloring with dark icons runs only when SDK_INT is at least 21. The restart path does finish() followed by startActivity(getIntent()) when SDK_INT is below 11, and otherwise takes the else branch. The nearby comment already explains that recreate() is unavailable below API 11. The integers work, but a reader has to know that 21 is Lollipop and 11 is Honeycomb. Lint also probably flags these literals.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. They are compile-time constants equal to 21 and 11, so I keep the >= and < operators exactly as they are and the boundaries stay put. No tests are needed beyond checking that the code still compiles. Other files likely use similar literal checks and probably deserve the same replacement.